In the gesture-password setup screen, the callback and response-handling code uses names that don't say what they hold. The drawn pattern arrives as `pas`. The decoded success flag from the server reply is called `booleanValue` in both the verify path and the submit path. This makes the flow hard to follow, since the screen compares a first and second drawing and then checks server results. I'd like these locals and parameters renamed so they describe their meaning. Behaviour must stay exactly the same, and the naming should line up with the other login screens, which are getting the same tidy-up.

In the gesture listener's `onComplete`, the drawn pattern arrives as `pas`. The code does several things with it:
- An empty value is ignored and the view is not cleared.
- A string shorter than 4 characters gets the "至少连接4个点" tip and a `clearView`.
- In validate mode it goes to `verifyGesturesPwd`.
- Otherwise it is stored into `pwd` on the first drawing, or compared against `pwd` on the second.

In both JSON callbacks, index 0 of the reply under "PV" is decoded into `booleanValue` and index 1 into `msg`. `booleanValue` then decides between the success and failure branches. Nothing is wrong functionally. The names are simply opaque: `pas` reads like a typo, and `booleanValue` describes the type rather than what the value means.

I'm renaming `pas` to `password` and `booleanValue` to `success`. The other activities in this change adopt the same vocabulary, with `data` for the reply list and, in `LoginedActivity`, `success` for the flag, so the files will read alike. I'm keeping the parameter name `list` in these two `onSuccess` callbacks. It doesn't collide with anything, and the required comment about needing at least two entries already refers to "index 0" and "index 1" generically.

The one thing to watch is shadowing or collision. The new local `success` lives inside an anonymous `CallBack`, so I should probably check that no field or other local in scope shares that name. The field `pwd` stays as it is. `password` must not be confused with it: the first drawing is assigned to `pwd`, and a mismatch keeps `pwd`, so the second drawing must still match the first. The existing comments on the 0..8 list entries and on keeping the raw pattern locally while the server gets only an MD5 stay accurate, because only names move.

Since this is a pure rename, nothing else in the file has to change. No public signature is affected, because `onComplete` overrides an interface method and parameter names aren't part of the signature. A test should pin down that behaviour is unchanged:
- Empty input leaves the view untouched.
- Three-character input resets it with the tip.
- Two matching drawings reach `doSubmit`.
- A mismatch keeps the first pattern.
- A server flag of true versus false still routes to the right branch in both the verify and submit responses.